Tapping buttons in the game, such as the pause button, doesn't play the click sound. Every button handler passes a string resource id to the sound manager instead of the click sound clip. The R class is also imported from a different package than the one the app's raw resources live in. Buttons should play the proper click sound.

Right now the pause case in Game's onClick listener calls getSoundManage().playSound(R.string.app_name). R here is imported from com.unicom.dcLoader. So the sound manager gets a string id rather than a raw audio id, and it probably fails to find or play anything. ChapterSelect already references com.calvemex.kuaidaoqiemu3.R.raw.switchpane by its full name, so the app's raw resources clearly live in that package. I'll switch the import to com.calvemex.kuaidaoqiemu3.R and pass R.raw.click.

The same wrong call appears across the other panes: ShopInfo, OptionInfo, SkipPoint, RatePane, TipsPoint, FailPane, HelpInfo and ChapterSelect. Each needs the same fix, and some use the fully qualified unicom name inline. The click clip still needs a check that it exists under res/raw and that the sound manager preloads it. A test should confirm that pressing pause requests R.raw.click and that the pause pane still opens.